The auth dialog's action list adapter depends on data binding and list adapter internals that have no readable names: a bare field for the row view, a numbered inflate method, unused default-component and layout lookups, and a nested field chain for fetching the row's item. This is hard to read and breaks whenever those internals move. I want the adapter to use only the public data binding and ListAdapter APIs while behaving the same way: each row is inflated unattached, and each row binds the action at its position.

Today the ActionViewHolder gives infoBinding.e to the RecyclerView.ViewHolder constructor, and I take that to be the binding's root view. onCreateViewHolder stores InfoBinding.LAYOUT and androidx.databinding.f_2.a in locals that nothing reads. It then inflates through ViewDataBinding.k with the layout, the parent, false and a null component. onBindViewHolder reads the action through this.c.f.get(position), which is probably the differ's current list. None of these members says what it is, so the code only works as long as they keep their current shape.

The fix is to use the public equivalents. The holder takes getRoot(). Inflation goes through DataBindingUtil.inflate, still with attachToParent false, and I keep the comment explaining why RecyclerView adds the row itself. The item comes from getItem(position). I'm choosing DataBindingUtil over ViewDataBinding.inflateInternal, which the generated FabSpacerItemBinding uses, because inflateInternal is meant for generated binding classes. The helper is the documented entry point for app code, and it probably resolves the default component on its own, so the two dead locals can go.

Once the only call site is gone, the ViewDataBinding import becomes unused. I still need to check that nothing else in the file uses it. The checkNotNull calls on the inflated binding and on postCore stay unchanged. I also need to confirm that getItem returns the same element the old field chain did, because ListAdapter's current list should back both.

A test should check three things after submitList: that holder.itemView is the binding's root, that the created view has no parent until RecyclerView attaches it, and that binding position n uses the action at index n.